Dialog and help text never draws. Asking the dialog box to draw a page fails immediately, because nothing loads the text or records where each page begins and how many lines it has. The text files split their pages with blank lines. We need a way to load a named text file and then draw any page of it line by line. Without this, story and help screens stay empty or fail.

Right now drawLines sets `line` to null and then reads `line[0]` for the start position, so any call throws. Its loop also counts up to `line[0]`, the offset, when it should count up to a line count. The fields lineOffsets and lineLengths exist but start as null, and nothing ever fills them. The parameter named `unused` is really the page index, so I'll use it to pick the page's offset and line count. I'll also fix the loop to run for the line count, drawing each line 15 pixels below the one before.

To fill those tables I'll add a loader. It reads the resource with a ".txt" suffix, resets readPos, and scans lines with readLine. A blank line starts a new page at the current readPos. Any other line adds one to the current page's length. A public pageCount lets callers know how many pages there are. The arrays hold 10 entries, so a file with more than 9 blank lines would overflow. That limit is worth noting, and probably fine for the shipped texts, but I still need to check them. A trailing blank line creates an empty last page.

I'm also renaming viewX/viewY to cameraX/cameraY, which means checking every use of them. A test should load a small file with blank-line separators and confirm pageCount, each page's offset, and each line count. It should also check that drawing a page no longer throws.